The chat room contacts popup leaks background threads. Every time the mouse enters or leaves it, a new timer thread starts and never stops. This keeps piling up threads and can keep the application from exiting. Each delayed show/hide should clean up after itself.

In ChatRoomContactsPopup's mouse handlers, each enter and exit creates a new java.util.Timer with the no-argument constructor. It then schedules one TimerTask that later calls setVisible depending on the mouseOver flag. A Timer made this way owns a non-daemon thread. That thread stays alive after its only task runs, because nothing ever cancels the Timer. So every hover leaves behind a live thread, and those threads can keep the JVM running after the UI closes.

The smallest fix keeps the current structure. I construct each Timer as a daemon with new Timer(true), declare it final so the anonymous task can reach it, and call timer.cancel() first thing inside run(). Cancelling from inside the task is allowed: it lets the current task finish and then ends the timer thread. The daemon flag covers any timer still waiting when the app shuts down.

A shared Timer field or a Swing timer would also work, but either is a bigger restructuring. This change leaves the existing mouseOver checks and the delay logic untouched.

A test should check that repeated enter and exit events do not increase the live thread count once the tasks have fired.